The controller cannot be fully used from the Java side. The status and error callbacks and the VPN adapter need to push into, or read, the controller's connection status and error stream, but that state is hidden. Diagnostics also has no routine that actually runs and reports a result. In addition, a missing stored config is not handled as an allowed case. I want these pieces to line up so that connection status, errors and diagnostic results all flow through the controller.

Right now `status` and `errorFlow` are private. The Java `StatusCallback` and `ErrorCallback` reach into `root.status` and `root.errorFlow` directly. Making both `@JvmField internal` exposes them as plain fields to those same-module Java classes, and I can do that without adding setter methods. `LeafVpnAdapter` polls `root.getStatus()` once a second while it waits for the connection, so I add a `getStatus()` override that returns `status.value` and sits beside the existing `getStatusFlow()`. `getConfig()` only forwards `loadConfig(context)`, which can yield nothing when no config is stored, so its return type should become `Config?`. The interface declaration probably needs the same change, and callers need a look.

For diagnostics I add a private suspend routine. It loads the config and takes the first server. It hands `RootClient.startDiagnostics` the host, the first IP or else the host, and the port as a string, plus a `LeafVpnAdapter` built over this controller. When there is no config or no server, each argument falls back to an empty string rather than aborting. Any `Throwable` from `RootClient.startDiagnostics` is caught and its `toString()` becomes the result, so a failure there still emits something on `diagnosticResultChannel`. That flow keeps no replay, so a result emitted with no collector is lost. I still need to check that `startDiagnostics()` launches this routine in `scope` and that `LeafVpnAdapter` accepts this controller type. Tests should cover `getStatus()` after a callback sets the status, the empty-config path, and that an exception's text is what gets emitted.